There are two problems in the media submission screen. If the user taps submit while an audio recording is still running, the file that gets sent is unfinished, when it should be the whole recording. On Android 10 and later, choosing the camera keeps asking for a storage permission that the system never grants, so photo and video capture can never go ahead.

In the submit path for Type.AUDIO, the code builds mMediaUri from mFileName and checks that the file exists, but it never looks at whether `recording` is still true. So a submission made mid-recording picks up a WAV that the recorder hasn't finished writing, probably without a complete header. The simplest fix is to call the existing done() before anything touches the file, as the record button does, so the recorder is stopped and the file closed first. Whether done() writes synchronously needs a look, since the submission reads the file straight after. The test should record briefly, submit, and check that the sent file begins with "RIFF".

For the camera source, the current condition treats a missing WRITE_EXTERNAL_STORAGE as blocking on every API level. The manifest caps that permission with maxSdkVersion at Android 9, so later it is never granted and the request runs every time. I will gate that part of the check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P and leave the requested permission array as it is. The test should grant CAMERA only and expect no permission request, then expect the "No camera available" toast on a device without a camera.